Every time the phone-verification screen opens (for example from the withdrawal-password reset) it sends an SMS code at once, and the test backend sends and stores codes without any daily limit. The real service stops at five codes per phone number per day and replies with "您今天发送的短信已达到上限5条". Without that behaviour the app's handling of the refusal is never exercised. I want the backend to refuse a sixth code for the same number on the same day. The screen should show that message, and no extra code should be recorded.

Right now the only test of the phone check, phoneVerificationOpensTheWithdrawalPasswordReset, builds PhoneVerificationActivity inline. It passes an InitBean with ShowType.ResetPassword in the "init_bean" extra. Opening the screen sends a code straight away, and the test then waits for the reset to proceed. As far as I can tell, the backend's send path just appends to the "smsCodes" array in its store, so nothing stops a sixth or hundredth send. The limit belongs in the backend's send handler: before adding a code it counts the entries for that phone number whose "sendtime" falls on today. At five or more it returns the error text instead of storing anything. That handler code still needs a look when I make the edit.

I'm checking the limit against the stored records rather than keeping a separate counter. The store already keeps phonenumber, code and sendtime for each send, so the records are the source of truth, and a test can seed them directly. The "sendtime" format is "yyyy-MM-dd HH:mm:ss", so comparing the date part is enough to decide "today". Codes for other numbers, or from earlier days, must not count. Running the test exactly at midnight could in theory cross days, but the seeding and the send happen back to back, so that is probably not worth guarding.

The new test needs the same screen, so I'm moving its construction into a small private helper that both tests use. The new test logs in and seeds five codes dated now for the logged-in number, then opens the screen. It waits for the limit message in the decor view, and it asserts that "smsCodes" still holds exactly five entries. That pins both what the user sees and that nothing was sent.